Tapping a non-video recipe card in this home list opens the menu details screen without the recipe's content id. The screen receives only the image, like count, title, food category and steps. It should also get the item's id, so it can tell which recipe it is showing.

Right now the non-video branch of the click handler builds a CategoryData.BusData by spelling out every constructor slot positionally. That means five false flags, two 0L values, scattered nulls, and a trailing 236671 plus null whose meaning is unclear from here. Only the image URL, like count, title, content food classify and recipe step come from the item. The content id is never passed, so MenuDetailsActivity has nothing to identify the recipe by. The long form also makes it easy to put a value in the wrong slot. Video items already go through RouterHelper.navigate with the whole item, so only this branch needs fixing.

Rather than add yet another slot to that long call, I want BusData to offer a compact constructor. It takes the six fields this screen needs, with getContentId last, and leaves the rest at their defaults. HomeItemClick builds the same object the same way, so it changes in step. The BusData class itself needs that constructor, which I still need to confirm or add. A test should check that the data handed to MenuDetailsActivity carries the tapped item's content id alongside the other five fields. It should also check that finishCurrentActivity still runs after the start.